The watch-history test clears the list through the confirmation dialog but never checks which button it taps. If the dialog's right button were wired to the wrong action or given the wrong label, the test would still pass. It should also pin that the confirming button reads "OK".

Today the test taps the Clear button on the history screen's `TopBarView`. It then takes `ShadowDialog.getLatestDialog()`, casts it to `CustomDialogNew`, and taps its `rightButton` without looking at it. Afterward it asserts that "Anchor A" is gone and that `empty_view` is shown. That proves the right button empties the list. It does not prove the right button is the one labelled as confirmation. A dialog whose buttons were swapped or mislabelled would slip through.

The smallest fix is to pull the right button into a local `TextView`, assert its text equals "OK", and tap that same reference. That way the label check and the action check are tied to one view. I'm not asserting the title or the left button's text, because the need is only the confirm label. I'll update the comment to say the confirmation is made with OK.